Loading the folder list runs on a background Runnable, but the adapter's items are swapped from that worker thread while the list may be drawing. This can make the album list crash or show inconsistent data. The adapter update should happen on the UI thread, so that loading folders stays reliable.

LoadFoldersTask runs off the main thread. It builds activity.folderItems from the result of groupByFolder(), then calls activity.adapter.setItems(activity.folderItems) directly and sends message 0 to activity.handler. Message 0 probably triggers the refresh and closes dialog 1. Changing the adapter's backing data from a worker thread while the ListView may be laying out is probably the cause of the instability. The same is true of the later read through the activity field, which another load could reassign in the meantime. Since the activity already has a handler, I can post a Runnable to it that calls setItems and then sends the empty message. The refresh message still arrives after the data is set, because both happen in order on the handler's thread.

I capture the list in a final local, items, and still assign it to activity.folderItems. That way the posted Runnable uses exactly the list this task built, whatever the field holds later. If there is no adapter, the behaviour is unchanged and no message is sent. A test should check that setItems runs on the handler's looper with this task's list, and that message 0 follows it.